Our list row adapters, including the search history one, extend a base class with the unclear name c_2 from package me.a.a. They should extend the multitype library's ItemViewBinder instead, so readers can see what the rows are built on and keep them working.

Right now SearchHistoryAdapter extends the raw c_2 type and defines createViewHolder to inflate the row layout it shares with SearchQuickItemAdapter. The name c_2 says nothing about its role, so anyone reading the adapter has to dig to learn it is the multitype row binder. I'll point the import at me.drakeet.multitype.ItemViewBinder and change the superclass. The Java adapters stay raw and the Kotlin ones keep their existing type arguments, so behaviour shouldn't move. I'm changing every adapter together, not just this one. Leaving some on c_2 would probably mix two base types in the same lists.

The same swap applies to the search tab, tips, title, quick item and flight-stand adapters, FlightListAdapter, AirlineListViewBinder, and the Kotlin tree, time-node, sort, push-setting and lost-image adapters. Overrides still need a look: FlightPushSettingAdapter overrides a method named b. That has to match a real method on ItemViewBinder, or the build breaks. A test should confirm the project compiles, each list still renders its rows, and history and quick-item rows still look identical.